FollowsManager has two public ways to ask for relations: getRelation, which answers with a uid-to-relation map, and the getRelations convenience, which repackages that map into parallel uid and relation arrays. The second path duplicates the first and adds surface area to keep in sync. Relation lookups should go through getRelation only.

Today getRelations(int[], RelationListener) is only a thin adapter. It calls getRelation with an anonymous GetRelationListener.Stub. Its onRelationMap walks the map's entry set and casts each key and value to Number, producing parallel int and byte arrays in iteration order. A null map becomes two empty arrays. onError is forwarded as onGetRelationFail. Nothing in it talks to the protocol itself. Keeping it means a second listener contract, RelationListener, that has to mirror whatever getRelation reports, and an ordering that is only as stable as the map's iteration. So I remove the wrapper rather than fix or extend it. The request path in getRelation and the nearby getUserBriefRelation stay as they are.

Before removing it I need to search the project for callers of getRelations and move each one to getRelation with a GetRelationListener that reads the map directly. For those callers, the null-map case and the error code both need care, because they used to arrive as empty arrays and as onGetRelationFail. Whether RelationListener has any other users still needs a look. A test should check that getRelation still hands the listener the full map, and that an error still reaches onError with its code.